When the Schedule screen is reopened, the master reminders switch and the vibrate switch do not show what the user last set. The other settings on that screen come back as saved. The user sees switches that disagree with the stored settings and may flip them by mistake. Both switches should show their stored state every time the screen opens. If nothing has been stored yet, reminders should default to on and vibrate to off.

_loadsettingsvaluestoui already fills the three time switches from the starter's globalkvs using _getdefault, falling back to False. It then writes the stored times into the button labels in 12-hour form. The b4xswitch_reminders and b4xswitch_vibrate switches are never given values there, so on reopen they probably keep whatever the layout gives them. Their flips are probably still saved, under keys I take to be "reminders" and "vibrate", but I need to check where the flip handlers write so the keys match exactly. If they don't match, the screen would load a different key than the one being saved.

The fix is to set both switches in the same routine, next to the time switches, using the same _getdefault pattern so there is one place that syncs the screen with storage. The defaults matter. Reminders should come up True when nothing is stored, which matches reminders being active by default. Vibrate should come up False. I also need to check that calling _setvalue does not fire the change handlers in a way that reschedules alarms or stores values again.

A test should turn reminders off and vibrate on, leave the screen and reopen Schedule. It should then assert that reminders reads false and vibrate reads true.